The model classes, ReportSkuHandleAction among them, mark their JSON fields with the in-house app.serialization annotations. We want them to use Gson's standard annotations instead, so the classes follow the usual Gson conventions. The JSON wire keys must stay exactly as they are, so existing payloads keep mapping to the same fields.

Right now ReportSkuHandleAction marks mSectionTitle and mSectionsList with @SerializationFlags and maps them to the keys "sectionTitle" and "section" with @FieldAlias. I am moving the whole model layer to Gson's @Expose and @SerializedName, one class after another. In this class that means changing the two imports and the annotations on both fields. The key strings, field types and initialisers stay untouched. The odd singular "section" key, which holds a list, stays as it is, and mSectionsList still starts as an empty ArrayList.

Using @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look, because without it every field serialises anyway. Also, whatever code reads the old annotations has to be checked, and probably retired once no class uses them. Other model classes are being converted the same way. A test should round-trip a payload with "sectionTitle" and a "section" array and check that both fields fill in. It should also check that a missing "section" leaves the list empty, not null.